Several dialogs and fragments (vendor, broadcast, employee-customer, vendor detail, product creation) each keep their own private getImageUri wrapper that only forwards to Utils.getImageUri. These duplicates add noise and can drift from the shared helper. Every caller should use the shared Utils.getImageUri directly, with no change in behaviour.

In VendorDialog, the image-picked handler sets this.uri from a private getImageUri(Context, Bitmap). That method does nothing except return Utils.getImageUri(inContext, inImage). The same one-line forwarder sits in BroadcastDialog, EmpCustomerDialog, VendorDetailFragment and CreateProductDialog. The wrapper's comments also differ in places. CreateProductDialog's sendResult comment still talks about saving to the media store, while the others say the bitmap goes to a private cache file. I'd rather fix that wording than let the copies keep disagreeing. I could keep the wrappers and only make their comments match, but they carry no logic. Calling Utils.getImageUri directly is simpler and leaves one place to change.

Behaviour stays the same. The uri field is still set before Picasso loads it, and validate and sendData still check it. Once the wrappers are gone, the Context import may become unused. I'll remove it in VendorDetailFragment. In the dialogs, Context is probably still used elsewhere, but that needs a look. A test should check that picking an image still sets uri to a loadable file Uri, and that the preview shows it.